The app never asks users to rate it, even after an upscaling run finishes successfully, which is the natural moment for it. We want the in-app review flow to start when a run succeeds. We also want pressing a completed image to open it in a viewer that compares it with its result. Picked images now load off the main thread, so the home tests have to wait for the queue instead of reading the screen right after picking.

The result test presses Upscale right after picking an image, then polls for up to 300 rounds of 50 ms for "Completed", prints the screen and asserts on it. The queue is about to read picked images off the main thread, so the Upscale button may not be pressable yet when the test presses it. The same race affects the home page test, which reads app.text() straight after pick. Rather than copying the polling loop into each test, I'll give HomePageTest a static await helper that settles until some text appears and then returns the screen. The result test will await the pressable "Upscale" button before pressing it, and then await "Completed". Because await can throw InterruptedException, the home page test will have to declare Exception.

For the review request, the run's work probably finishes only after the item completes, so the review launch can arrive a little after "Completed" shows. I'll poll getNextStartedActivity under the same 300-round, 50 ms bound and then assert that the started component is PlayCoreDialogWrapperActivity. That pins down that a successful run really triggers the review flow. The review intent has to be consumed before the test presses Open, so that Open's intent is the next one read. For the viewer, pressing "cat.png" should show a "Before" description and an "After" text. The test then goes back, and clearing completed images must still remove the entry.